On the property-fee payment screen, if fetching the pay order fails because the user's session has expired, the app just shows a toast with the server's result and stops. The user then has to leave the screen, log in again somewhere else, and start the payment over. Instead, an expired session should lead to a re-login, after which the same pay-order request is retried automatically.

Right now, in the failure branch of requestPayOrder, the response is passed to ToastUtils.showResult(mContext, jsonObject), and that is the end of it. The order request is not tried again. I want that branch to use ToastUtils.showResponseMessage with a ReLoginCallback. When the response calls for a re-login, the callback runs LoginManager.getInstance().startLogin. On success, that login callback calls requestPayOrder(payMethod, type) again with the same arguments. The last argument, false, should still be checked against what startLogin expects. The anonymous inner classes capture type, so that parameter has to become final as well, the same as payMethod already is.

I reuse the shared toast helper and login manager rather than checking the response code here myself. That way the screen handles expiry the same way the other screens probably do. One edge case: reqBtn.setEnabled(false) runs at the start of each request. I still need to check whether the button is re-enabled on this failure path before the retry. If the login is cancelled, nothing is retried. A test should return an expired-token response, finish the login, and confirm the pay-order request is sent a second time with the same parameters.